Many fields in the game canvas have names that say nothing true about what they hold. holdTimer actually holds the last page index of a message. markCount and keyMap are the free spawn cells. animFrames2 is the equipment damage table. actionDone times the popup. inputMode is the save count, difficulty is the current level, and itemCounts holds story triggers. The rules tests read these fields by name, so they repeat the misleading words. Give the fields names that match their meaning, and keep the rules tests checking exactly the same behaviour under the new names.

The rules tests reach into the canvas through Game.get, Game.set and Game.call, passing field and method names as strings. When the canvas fields get meaningful names, nothing here breaks at compile time. A stale string only fails when the test runs and the lookup finds no such field. So I have to treat every quoted name in this file as something to carry over by hand, along with the same strings in PlayTest and LevelsTest.

Here is the mapping the canvas uses. holdTimer becomes pageLimit. markCount becomes spawnCellCount, and keyMap becomes spawnCells. animFrames2 becomes damageTable. arrowPositions becomes sparkPoints. actionDone becomes popupTimer. inputMode becomes saveCount. difficulty becomes level. subSelection becomes scriptLinesShown. itemCounts becomes storyTriggers. cardStats becomes itemStates. Names that already say what they mean stay as they are: page, flags, scrollOffset, enemyInfo, timers, slotCounts, animStates, rewardSlots, attackMode and levelData. The readings the tests make don't change at all. showMessage with 2 rows and 6 columns still yields 0 for twelve characters, 1 for an exact second page, and 2 for thirty. loadMapData on map 0 still lists no cells. spawnSprite still lowers the spawn-cell count by one.

I could add a name-translation layer inside the Game helper, so old test strings keep resolving. That would preserve the misleading vocabulary in the tests, which is the opposite of the point. Renaming the strings directly keeps the tests readable against the class they probe.

The save round trip needs the most care. SAVED lists the arrays that saveGame and loadGame persist, and it must name storyTriggers and itemStates now. If an entry is missed, the fill-with-seeds helper throws on lookup. The scalar part of the snapshot matters too. The saved() helper reads and the seeding code sets saveCount, level and scriptLinesShown. The title-screen check expects loadGame(true) to restore only saveCount, which should read 3 + 12, and to leave level at 1. Those three names must agree across saved(), the seeding code and the assertions. Otherwise the before/after comparison checks the wrong fields or fails for a naming reason instead of a behavioural one. The casts matter here: saveCount is read as an int, while level, pageLimit and spawnCellCount are read as bytes, and scriptLinesShown is set as a byte. If I change a field's type by accident, the unboxing cast fails.

A few edge cases need a quick check. In the spawn test, spawnCells is still a two-row byte array, row 0 for columns and row 1 for rows. The damage test still expects damageTable as three levels of byte arrays. sparkPoints stays an int[][][]. The popup wait in the menu helper polls popupTimer until it reaches 0, and it will spin until timeout if the name is wrong. The class comment mentions the game state the groups run on, so I'll check that its wording still reads correctly after the sweep.

For tests, the existing assertions are the pin. Every rules test should pass with identical expected values. Nothing about page counting, spawn cell listing, damage clamping, spark positions or save contents changes. The one structural thing to confirm is that SAVED, saved() and the seeding helper cover the same set of fields under the new names, so the round trip stays meaningful.